The wallet's spending history keeps showing the previous month's rows after the user picks an earlier month that has no spending. The list should empty out for such a month. The same goes for the orders list, which should show its rows again after the user pages away and comes back. The wallet test should check the empty-month case so this stale-list behaviour is caught.

Right now the wallet test opens the time picker inline. It clicks ll_time, finds the DatePicker in the latest AlertDialog, sets the date, presses the positive button and settles. Then it checks that tv_time_month, the row count and tv_spend_amount match the chosen month. After that it pages through the footer to 12 rows. What it never covers is switching to a month with no entries. I suspect the wallet screen only replaces the list contents when the response holds data, so an empty month would leave the old rows on screen. The fix to the screen itself probably sits elsewhere and still needs a look.

I want a second month switch in the test, so I'm pulling the picker steps into a pickMonth(Activity, LocalDate) helper rather than copying those six lines. The first call selects last. After the footer loads more rows, a second call selects last.minusMonths(1) and asserts zero rows. That exact assertion matters, because going from 12 rows to 0 after the list has been paged is where stale data would show. I only check the row count for the empty month, since I don't know what the amount and date labels should read for it. The orders test gets a matching check that the first tab still shows 10 rows after returning to it.